The project file helpers no longer agree with the rest of the app. The drawing and export code now uses one naming scheme for the page-rendering arguments, and saving a page to a file still calls it the old way. Saving a book project also goes wrong: the JSON is written under whatever id the data already holds, not the project id the save is meant for, so reloading by id can miss it. Book projects also need a single preview image built from their pages. I want saving, reloading and previews to work, with tests.

Right now saveToFile renders a page by calling drawManga with imageBitmaps, transforms, calloutModels, fontFamily, drawFill, processedImagesPop, backgroundColor and imageBitmapsCallout. It then passes the lambda to drawScopeToBitmap as draw. The export code is moving to a single vocabulary: images, imageTransforms, imageDrawParams, sfx, callouts, selectedCallout, texts, font, isExport, popImages, pageColor, assetCache. This file has to follow it. I'll rename the arguments, pass selectedCallout = null because a saved page has no selection, and name the bitmap block drawBlock. I set isExport to false for this save path, where the export paths pass true. The old drawFill = true doesn't map one-to-one onto that flag, so I still need to check in drawManga what isExport changes in the saved image.

The font parameter on saveToFile and saveProject is nullable today. The new drawManga takes font as a plain Typeface, so I'll make both parameters non-null instead of adding a fallback here. Every caller then has to supply a real Typeface. I still need to go through the call sites and fix any that pass null.

The book-save bug is in saveBookProject and saveBookProjectsPage. Both encode mangaBookProjectData as it is and name the file from mangaBookProjectData.id. The functions already hold a projectId, and it can differ from the id stored in the data, for example for a freshly created book. In that case the file name and the id that loading code looks up disagree. I'll write the data copied with id = projectId and name the file "$projectId.json", so the name and the id inside the JSON always match. I could make callers set the id before they call, but fixing it here covers every caller at once.

For book previews I want one 9:16 image that shows several pages stacked. The new getThumbnail takes paths, draws at most the first five onto a 360 by 640 ARGB bitmap, and scales each to 80% of that size. Each page is shifted one step right and down, with a step of a quarter of the leftover margin, so the fifth page lands flush with the bottom-right corner. The last path ends up on top. A path that BitmapFactory cannot decode is skipped, not fatal, and its slot is simply left empty. An empty list gives a blank, transparent bitmap. The decoding runs on Dispatchers.IO, since callers will be coroutines on the main thread. A filtering Paint keeps the downscale from looking jagged. Pages are stretched into the fixed rectangle rather than letterboxed. That is acceptable for a preview, since the pages are 9:16 like the thumbnail.

Outside this file, ExportManager and the gallery/PDF helpers switch to the same drawManga names, and exportSinglePage and ExportOptions get matching names. Those have to land together or nothing compiles. The other calls to getArtisticImages also use imageDrawParams now, which matches the parameter here.

The tests run under Robolectric with native graphics, and Dispatchers.Main is set to a test dispatcher because these helpers show a Toast there. They should check the following. A book saved with saveBookProject under a given id can be read back with getMangaBookProjectWithID and shows up in getMangaBookProjects. The file on disk is named after that id. The id stored inside the JSON equals it even when the data carried a different id. Deleting removes it. For getThumbnail, the output should be 360 by 640. An unreadable path should not throw. The pixel at the bottom-right corner should come from the fifth page, while the top-left comes from the first.